The splash screen takes a screen link from whoever launches it and opens it. A malformed link currently crashes the splash instead of being ignored. A link can also carry extras, such as a selector or URI read grants, that the app should not honour. The splash should open only the screen itself, without those extras, and drop malformed links.

GuideActivity reads the `_target_intent_url_` extra into `targetUrl`. When it is non-empty, it calls `Intent.parseUri(targetUrl, 0)` and then starts the result, either directly when `mainActIsExists` or by the other route. Nothing catches `URISyntaxException`, so a bad string from any caller brings the splash down. The parsed intent also keeps any selector it carries. I want parsing to produce a nullable intent: null when the string is empty, null when parsing throws (logged through LogUtil with `TAG`), and otherwise the parsed intent with `selector` set to null. MainActivity probably already clears selectors, but that still needs a look so both paths treat links the same way. The existing branch then runs only on a non-null intent, and both launch paths stay as they are.

I rely on `parseUri` with flags 0 not carrying URI grant flags over, so I strip nothing else. A test should pin that down. It should build an AboutActivity intent carrying FLAG_GRANT_READ_URI_PERMISSION, pass it to GuideActivity as a URI, and check that AboutActivity opens with that flag cleared. It should then send "#Intent;action=x" and check that nothing crashes and AboutActivity stays current.